GroupWriter still fills in its sender and receiver through the RequestProto type and its bitField0 mask. The message that requests convert into is now Notice, whose presence bits are held in priority. Update the writer so its casts, field writes and doc comment match that type. Otherwise conversions no longer line up with what AbstractRequestBuilder.convert builds and returns.

Right now GroupWriter's two setters each do the same thing. They check dest.instance.isMutable() and call copyOnWrite() when it is not. They cast dest.instance to RequestProto, null-check the proto with getClass(), and assign it to sender or receiver. Then they OR bit 1 or bit 2 into bitField0. AbstractRequestBuilder.convert now starts from Notice.defaultInstance and casts its result to Notice. Cross-checking ItemFieldMapper, it now expects a Notice back from GroupWriter.instance.convert. So the RequestProto casts here no longer match the builder's instance.

I keep the logic identical and only retarget it. The cast becomes Notice. The presence bits go into Notice's priority field, still 1 for sender and 2 for receiver. The mutability check and the getClass() null guard stay as they are. The class comment should name Notice too. I should probably still look over the other AbstractRequestBuilder subclasses for leftover RequestProto casts. A test should convert a Request and check that the result is a Notice. It should check sender and receiver are set, and that priority carries bits 1 and 2 only when the corresponding field was written.